The cache services (saver, updater, loader) attach a formatted, localized error text to every error broadcast, built from string resources and exception messages. Nothing that receives these broadcasts probably needs that text. The action and the filename or request extras are enough for a receiver to react. I want the broadcasts trimmed to just the action and those identifying extras, so the services are simpler and lose their dependency on those error strings. Error, cancelled and saved outcomes must still be reported as before.

Today `handle` in the saver looks up the registered `AudioCacheMap` and, if there is none, broadcasts `BROADCAST_ERROR` with a "not registered" message built from `R.string.cache_error_not_registered`. A write failure produces another formatted message from `cache_error_unwritable`. The private `broadcast` helper takes a nullable `errorMessage` and puts it under `EXTRA_ERROR_MESSAGE`. The updater and loader carry the same constant, the same extra parameter and the same pattern. I am dropping the parameter and the constant in all three together, so the constant never lingers with nothing writing it. Receivers that read `EXTRA_ERROR_MESSAGE` still need a look, and so do the string resources, which may now be unused.

In the saver I can also drop the separate null-map branch. `map.writeFile` sits inside the try that already catches `RuntimeException`, so an unregistered filename ends up as `BROADCAST_ERROR` with the filename either way. One ordering point is that a destroyed service now reports `BROADCAST_CANCELLED` even when the map is missing, because the destroyed check comes first. A test should pin down three things. First, a missing map still yields an error broadcast carrying `EXTRA_FILENAME`. Second, a throwing write yields an error broadcast. Third, success yields `BROADCAST_SAVED`, and none of these carry an error-message extra.